The KDoc on `intoNodeMap` says what entry it produces but not how a graph should use it. Someone wiring a node into a graph's node-factory map has to work out the call shape on their own. The doc should show a one-line registration example.

Today `intoNodeMap` is a reified inline function over a binding container `C`. It scans `C::class.java.methods`, takes the first method carrying a `NodeKey` annotation, and pairs that annotation's `value` (the node class) with the given `AssistedNodeFactory`. The KDoc explains that pairing. It does not show a call site, so readers have to infer that the type argument is the container and the value argument is the assisted factory lambda.

I'll only extend the KDoc. It will say that a graph registers a node with one entry and give an example like `intoNodeMap<XNodeBindingContainer>(XNodeAssistedFactory { buildContext, plugins -> XNode(…) })`. The example uses placeholder names so it doesn't tie the doc to a real node. The parameter names should match what assisted factories actually take, which still needs a check against the factory interface. Behaviour doesn't change, so there is nothing new to test.